The view-binding class for the light-lesson bottom card references resource IDs through a nested-class name, `R$id`, that Java source can't resolve, so the module doesn't compile. It should look up `bottom_card_view` through the module's normal R class, like the other modules' bindings.

Right now the binding imports `com.fz.module.lightlesson.R$id` and calls `view.findViewById(R$id.bottom_card_view)`. In Java source the id constants live in the nested class `R.id`, so this import and reference are probably what keeps the file from compiling. The fix is to import `com.fz.module.lightlesson.R` and use `R.id.bottom_card_view`. I could keep a nested-class import, but the sibling binding and view-holder classes in the wordbook, syncpractice and minivideo modules are moving to plain `R` with `R.id`/`R.layout`, so I'll match that. Runtime behaviour stays the same. The lookup still runs from the passed view. The null check still gates the constructor, and the root is still cast to `ShadowLinearLayout`.

Other files with the same `R$...` pattern need the same edit, and some app code uses a `com.R.id` prefix that needs its real package. A compile of the module is the main check. A test could inflate the bottom-card layout and assert `bind` returns a binding whose card view is found.